Two local variables in the news feed adapter have names that mislead readers. The YouTube thumbnail view in the row-binding code is named like a type and a layout (an upper-case identifier ending in "Layout"), though it is a single thumbnail view held in a local variable. The image download task keeps its decoded result in a variable with an opaque name that says nothing about its contents. These names make the adapter harder to follow and review. The wanted outcome is conventional, descriptive names with no change at all in behaviour.

In the branch of the row-binding code that shows video posts, the adapter looks up the YouTubeThumbnailView by R.id.thumbnail and stores it in a local called YouTubeThumbnailViewLayout. That name starts with a capital letter, so at a glance it reads like the class name, and the "Layout" suffix suggests a container, not the thumbnail view itself. The variable is used many times: as the key into thumbnailViewToLoaderMap, to toggle visibility, to read and set the tag that queues the YouTube URL while the loader initializes, to call initialize with thumbnailListener, and to show the loading_thumbnail drawable before loader.setVideo. In the download task's doInBackground, the decoded result sits in mIcon11, a name whose meaning is unclear. It looks like a member field but is a local, and it holds whatever bitmap the given URL returns.

I'll rename the thumbnail local to youTubeThumbnailView and the bitmap local to bitmap. Both are pure renames inside method scope. I considered also changing the null-check and tag-queueing logic while I'm here, but that would mix behaviour changes into a readability cleanup. I'm keeping the comments about pending callbacks and tag overwriting exactly as they are, because they still describe the code correctly.

The risk is a missed occurrence. Since these are locals, the compiler catches any reference left behind, so the build itself checks that every use in these methods is renamed. I do need to make sure the new name youTubeThumbnailView does not shadow a field or parameter with the same name in the enclosing method or class. If one exists, the rename could silently change which object a line refers to, so that still needs a look. Likewise, bitmap must not clash with anything else in doInBackground. The try/finally that closes the stream and the catch that logs the exception stay the same.

No other file needs to change, and no new test is needed for behaviour. If there are existing adapter or UI tests, they should still pass, and they confirm that video rows show the thumbnail and play button when YouTubeURL is present and hide both when it is empty or the string "null". A successful compile plus those checks is enough to be confident the rename is behaviour-neutral.